In CommonMarkers, the GitProvenance marker is cast to Marker before being passed to Markers.addIfAbsent, and an import exists only to support that cast. The cast adds noise and may draw compiler or IDE warnings. The code should read cleanly without changing which markers a source file ends up with.

The method resolves a GitProvenance for the normalized absolute root directory. It caches it in the gitProvenance map through computeIfAbsent, wrapped in an Optional so a directory that isn't a git repository is cached too. When one is present, it adds it to the source file's markers with addIfAbsent. The argument is cast to Marker first. GitProvenance already implements Marker, so the cast is probably redundant. addIfAbsent is likely generic or typed on Marker, so the plain value should type-check either way. That needs confirming at compile time.

I drop the cast and then the org.openrewrite.marker.Marker import, since nothing else here seems to use it. I check the rest of the file for other references before removing it. Behavior stays the same: same marker, same deduplication, same cached Optional. Existing tests covering git provenance attachment should keep passing. A test could assert the marker is present once after applying twice.